News is reachable in the app only in a half-finished way. ChannelActivity builds its tabs from MainActivity.channels, but nothing in the app fills that list, and the home screen has no entry that opens the news screen. A user cannot get to news at all. The news section should work end to end. The home favourites grid should carry a 资讯 tile next to the fixed entries. The app should load the list of news channels from the server when it starts, and tapping the tile should open the channel screen with one tab per channel. Tests should follow the same path a user takes.

Right now ChannelActivity reads its tabs from the static MainActivity.channels, and the only code that fills that list is in NewsTest. The test's openChannels helper parses a hand-written JSON array of three channels straight into the list and then launches ChannelActivity directly. That passes, but it covers a path the app never takes. In the app the list stays empty, and nothing on the home screen leads to ChannelActivity.

I'll fetch the channels in MainActivity next to its other async startup requests, using the same HttpClient.getAsync and Callback pattern. On a response it clears channels and adds ChannelResponse.getData() when that is not null. For that, ChannelResponse needs a data field holding a list of channel. A failed request leaves the list as it was, which is fine for now. On the home side, WebViewFragment's fixed favourites get a type 3 "资讯" item with a news drawable, right after 热搜. Tapping it should open ChannelActivity; that click handling lives in the favourite adapter or fragment and still needs wiring and a check. The drawable has to exist too.

The test should go through the real flow instead of seeding the static list. openChannels now takes the MainActivity returned by openHome(). It waits until MainActivity.channels has three entries and the rv_favorite grid has more than one child. It asserts that child 1's first text is 资讯, clicks it, and follows the started intent to ChannelActivity. This assumes the test server answers the channel URL with the same three channels, 科技 second. That stub lives in other test support code and needs to be in place. The ChannelResponse import goes away now that it is no longer used.

The failure test needs care. It breaks the proxy port so the news request fails. If it did that before the home screen loaded, the channel request would fail as well and there would be no tabs. So it opens home and waits for the three channels first, then swaps the proxy port, then opens the channels through the tile. That way the test still shows the 获取资讯失败 toast coming from the news request only.